Several editor-action listeners compare actionId and key actions against bare numbers such as 0. The same goes for visibility and soft-input-mode calls in related screens. Readers have to rely on comments or memory to know that 0 means the hardware Enter key and key-down. The checks should use the named Android constants, with behaviour left exactly as it is now, so the intent is readable and consistent across screens.

In SubstituteActivity, both onEditorAction listeners fire when actionId is 0 with a non-null key whose getAction() is 0, or when actionId is IME_ACTION_DONE or IME_ACTION_NEXT. The first listener calls doSearchButtonOnClick and the second calls doConfirmButtonOnClick. The Done and Next checks already use EditorInfo names, but the Enter-key branch uses two raw zeros. I'm swapping those for EditorInfo.IME_NULL and KeyEvent.ACTION_DOWN, which hold the same values, so the condition doesn't change. The key-up event still fails the ACTION_DOWN test, so each press still triggers only once. The existing comment about hardware Enter now matches the code directly.

The same pattern appears in other screens, so I'm changing them together for consistency. These are the box packing orders list, the rolling stocktake supplier and item list, the transfer request list, and the multi-bin quantity dialog. Bare 8 and 0 become View.GONE and View.VISIBLE, and soft-input mode 3 becomes SOFT_INPUT_STATE_ALWAYS_HIDDEN. Files that lack the EditorInfo or WindowManager imports need them added. Some comments still describe the numbers, and two call 0 IME_ACTION_UNSPECIFIED, so I may tidy those. A test should confirm that Enter searches once per press and that Done and Next still trigger.